When the backend rejects a notification status update with a non-2xx response, the app treats it as delivered. The status is then never kept locally for the retry worker and is lost. Server-side failures should be handled the same way as network or parsing failures, so the status upload is retried.

Right now `sendNotificationStatus` in `MainViewModel` simply awaits `mainDataRepository.sendNotificationStatus` and discards the result. Retrofit returns a non-2xx answer as a `Response` and does not throw. A 4xx or 5xx therefore looks like success to any caller. The callers in `LockScreenNotificationActivity` and `ResellerMessagingService` wrap the call in try/catch and store the failed status for the worker, but that path only runs for transport or parsing errors. The comment in the messaging service says as much.

I'll check `response.isSuccessful` at every call site and throw a `retrofit2.HttpException(response)`. That is the standard exception, and the existing catch blocks on `Exception` already handle it, so the fallback logic stays as it is. I could instead change the repository to throw, but the repository probably has other callers that expect a `Response`, so I'm keeping the check at the callers. For `MainViewModel` this means the exception now reaches whoever calls it, and those callers still need a look to confirm they catch it. A test should stub a 500 response and assert that the exception is thrown and the status is queued for retry.